The stats reporter still refers to the client-info type by an unclear name, serializes stats through a helper the rest of the push code is moving away from, and stores the channel id through a setter whose name hides its meaning. It should follow the readable naming and shared serialization that the surrounding classes now use, so everything compiles and reads consistently.

Right now getStatsBytes flushes an ActiveConnection and hands it to BytesUtil.toBytes. recordStat passes the channel id to setType, and sendStats takes an o0000Ooo.OooO0O0_2. The neighbouring classes are switching to ClientManager.ClientInfo and to AppUtil.convertThriftObjectToBytes: BindStatsHandler, SlimConnection, TinyDataUploadJob and MiPushManager. BindStatsHandler's constructor now expects a ClientManager.ClientInfo, so sendStats has to pass that type or it stops compiling.

I am using the same serializer everywhere rather than keeping a local wrapper, so stats bytes come from one path. The null check on the flushed stats stays as it is. BindStatsHandler already calls setChannelId on its stat point, so recordStat should call it too. The chid is cast to a byte before it is stored, so large ids are narrowed. Other callers of the old type names still need a look. A test should check that recordStat stores the channel id, that getStatsBytes returns null when nothing is flushed, and that sendStats registers a listener on the ClientInfo.